The light-editing screen and the device list that opens it agree on the "Light_Type" intent extra only through a bare literal 2. That value appears as a default, in two switch statements, and at two launch sites in the device fragment. It has no name, so a reader cannot tell that it means "update an existing light". If one side changes, the other silently stops matching. The value should have a named, shared meaning that both sides refer to.

Today Edit_LightActivity reads "Light_Type" with getIntExtra and falls back to 2. A comment notes that 2 is the only type this screen handles. It then switches on opType_light twice, once in setup and once in the OK button's onClick. Both use case 2 to load the Device_Light from "Light_Data", set the button text to group_edit_update, and later check the entered name. Fragment_device launches the activity from two branches of its device-type check, and each puts the same literal 2. Nothing ties these five places together except the number.

I'll use GlobalConsts.Light_update from com.ss.ebp.sqlite for the default, both case labels and both putExtra calls. Keeping the names and values in one shared constants holder fits better than giving the activity its own private field, because the fragment has to send the same value. The constant must be a compile-time final int, or the case labels won't compile, and it should still equal 2 so behaviour is unchanged. I'll check its declaration. The comment about defaulting to 2 should then be reworded or kept accurate. I should also look for other senders of "Light_Type" that still pass a literal. A test should launch with the constant and with no extra, and confirm that the update text shows and the light data loads in both cases.